Several Robolectric tests need a saved Action run so the mode chooser offers to continue it, since reaching a late stage or a near-empty time bar by actual play would take minutes. Each test builds that saved run itself with the same few calls, and one test even borrows a helper from another test class. The copies are starting to drift: ModeTest never sets the "show choose" flag the others set. The seeding should live in one shared place that every test uses the same way.

PromptAfterResultTest has a static helper, leaveFastActionRun(Context), that builds an ActionGameInfo with setActionGameInfo(0.2f, 1, 0, 0, 0.025f), saves it through Preference.setActionInfo and turns on Preference.setActionShowChoose. RateAfterResultTest calls that helper across classes. PauseTest, ActionTest and AnalyticsTest inline the same four steps with their own time, stage, score and speed. ModeTest inlines them too but skips setActionShowChoose, which is probably an oversight rather than a deliberate choice.

Every test already drives the game through GameDriver, so that is the natural home for the seeding. I'll give it a static method taking time, stage, score and speed, and have it use RuntimeEnvironment.getApplication() for the context so callers don't have to pass one. The third argument to setActionGameInfo is 0 at every call site, so I'll fix it inside the helper rather than expose it. I prefer this over keeping the helper in PromptAfterResultTest because other test classes shouldn't depend on a prompt test for game setup. Once it moves, this file no longer needs the ActionGameInfo or Preference imports, and both calls, before the first game and again after returning to the mode choice, switch to the new method.

ModeTest will now also get the show-choose flag, which is how the game leaves a run it saves on menu. Its assertions still need a look to make sure they hold. Each test should keep its current behaviour. Here that means no prompt activity starts after the first game over, and RecommendActivity starts after the second.